When several similar fields are renamed to the same code in the field properties editor, the sheets holding those fields are not marked as modified, so the changes can go unnoticed or unsaved. Separately, the pattern controls can remain disabled when a field is loaded, even though the pattern rule applies. Both need fixing.

In the branch that handles multiple similar fields being renamed to one code, the loop over similarFields just calls saveData(f) on each field. Unlike a single-field edit, which probably goes through a path that compares old and new state, nothing here tells the owning sheet that its field changed. I'll snapshot each field with DOMCloneUtil.clone before saveData, then call setSheetModifiedState with the clone and the updated field so the existing comparison logic decides whether to flag the sheet. I still need to check that setSheetModifiedState takes (original, modified) in that order.

In the loading code, tfPattern and taPatternErrorMsg get their text, but their enabled state is probably left over from a previously shown field type that disabled them. I'll explicitly enable lbPattern, tfPattern and taPatternErrorMsg right after filling them. The later type-specific logic can still hide or disable rules for other types. Tests should check that every renamed similar field marks its sheet as modified, and that the pattern controls are enabled after switching from a non-text field to a text field.